Calls on the game's midlet and network connection go through explicit casts to MIDlet and the connection interfaces even though the declared types already provide those methods. The casts and their imports clutter the code and should go, with behaviour unchanged.

Right now GameCanvas casts midlet to MIDlet before calling getAppProperty("Cheat_key") and platformRequest. Yet midlet.quit() is called directly on it, so the field's declared type is probably already the game's own MIDlet subclass. The casts add nothing, and the MIDlet import exists only for them. The same pattern shows up in GameMenu, where the version string is read through a cast, and in NetworkClient. There the StreamConnection is cast to OutputConnection, InputConnection and Connection, although StreamConnection already extends those interfaces. I am dropping the casts and the unused imports everywhere instead of adding wrapper helpers, because the declared types already expose every method involved.

I still need to confirm that midlet's declared type is a MIDlet subclass, so that getAppProperty and platformRequest resolve without the cast. There is no runtime behaviour change to test. Compiling cleanly is the main check. After that, a quick run should confirm that the Cheat_key flag, the more-games link, the version text and the socket connect and close all still work.